The promo code dialog in the pro offer copes poorly when the server does not give a normal answer. If the server replies with an HTTP error status and no body, the app probably crashes instead of showing a message. If the call fails outright, an error area appears, but nothing sets its text to say what went wrong. In both cases the user should see the "check your internet connection" message and be able to try again, rather than a crash or a stale or empty error. A test should cover the error-status case so it does not come back.

In `DialogController`, the promo code callback's `onResponse` reads `response.body()` and at once calls `getError()` on it. Retrofit gives a null body for a non-2xx status, so a 503 with no body throws a NullPointerException on the main thread. `onFailure` only makes `errorTextView` visible and never sets its text. So after a failed network call the view shows whatever it held before, perhaps "wrong promo code" from an earlier try, or nothing at all.

My fix is to treat a missing body as a failed check by giving `error` an empty string instead of dereferencing null. A null `error` means success, so the empty string must not be null; otherwise an error status would read as a valid code. The branch that handles a non-null error probably maps an unknown error string to the generic connection message, but I need to check that "" lands there and not on "wrong promo code". In `onFailure` I set `R.string.check_internet_connection` before making the view visible. I prefer this to adding an `isSuccessful()` branch with its own copy of the UI code, because it keeps one error path.

The test in `ProVersionTest` needs a server that really returns a 503 with no body. I start a JDK `HttpServer` on 127.0.0.1 at port 0, and its handler calls `sendResponseHeaders(503, -1)` and closes the exchange. The app reads its base URL from the `server_url` system property, but `WebManager` is a singleton that probably built its Retrofit client already. So a small `useServer` helper sets the property and clears the private static `instance` field through reflection, which makes the next call rebuild against the new address. After the assertion I stop the failing server and point the app back at `TestServer.get().getPort()`. The rest of the test, which applies DRIVE10 and expects `promoCodeInfoTextView`, still runs against the normal stub. The test method now declares `throws Exception` because of the server setup and the reflection.

`promoCodeError` matches the shown text against a fixed list of string ids. I add `check_internet_connection` to that list so the new case returns a real id instead of falling through. The assertion checks that the dialog shows exactly that message for DRIVE10 under a 503. Typing and confirming again afterwards then confirms the dialog recovers once the server is reachable.